The test classes each keep their own copy of the same helpers. One pauses and resumes a screen, and exists in two versions that differ slightly. The other scrolls a list to its end so the next page loads, and exists in two forms with different touch sequences and reflection calls. One test even reaches into another test class to borrow a helper. The suites should share one definition of each helper, so every test simulates a resume and a page-load scroll the same way. The existing assertions on row counts and on the screens that open should keep passing unchanged.

Today PostsTest has a `resume` that wraps pause and resume in `runOnMainSync` and declares `throws Exception`. EventsTest has its own `resume` that calls the instrumentation directly, and a `scrollToEnd` that PostsTest calls as `EventsTest.scrollToEnd`. SocialTest has `scrollDown`. It sends down and two move events at different coordinates with no up event, then invokes `dispatchOnScrollChanged` through `java.lang.reflect.Method` a given number of times. Each class also carries the imports these helpers need: `InstrumentationRegistry`, `MotionEvent`, `ViewTreeObserver`, `ReflectionHelpers`.

I'll move both helpers into `AppTestBase` as protected statics. For `resume`, I'll use the EventsTest form, which calls the instrumentation directly; the `runOnMainSync` wrapper in PostsTest seems unnecessary under Robolectric. For scrolling, I'll start from the EventsTest touch sequence, which ends with an up event, and use `ReflectionHelpers`. I'll give it a frame count so SocialTest's paging checks can still let two frames pass before a page arrives. A one-argument overload keeps the single-frame callers simple. SocialTest's calls switch to the shared method with the same frame counts. Its touch events change, though, so I still need to confirm that the row counts of 50 and of 20, 21 and 20 still come out the same. The local copies and their now-unused imports go, including the `Activity` import in SocialTest.

While I'm in PostsTest, the bubble check walks the content children twice, once to count and once to click. I'll fold both into one loop that counts and clicks each `BubbleLayout`. The assertions stay as they are: exactly one bubble, and `Feed_back_Activity` as the next started activity. The tests themselves are the check, and their existing assertions should pass as they did before.